The communication screen's list can crash or show wrong rows while data loads. The loading thread clears and refills the shared row list that the list view's adapter is drawing from, and hands the list to the adapter without notifying it, so the view can see its contents change underneath it during layout or scrolling. Also, after opening an activity's event details and then switching tabs, the screen still acts as if details are open. Loading, "load more" and tab switching should be stable, showing the right rows for the tab the user picked.

Right now `fillData(String, boolean)` runs on the loading thread. It is `synchronized`, but that only orders loaders against each other. It calls `mainActivity.mListData.clear()` on a first load, appends parsed items to that same list, and ends with `mInfoAdapter.SetData(mainActivity.mListData)`. That list is the one the adapters on screen hold, so the list view can see its size change between `notifyDataSetChanged` calls. That is the classic cause of "adapter content changed without notification" errors and out-of-range reads while scrolling. The UI thread only learns of the change later, when the handler gets code 1 or 2.

My fix is to let the loading thread build the rows somewhere private and have the UI thread put them in place. `fillData` will start from a copy of the current `mListData`, clear or append to the copy, and return it. It will no longer call `SetData`. The callers check the returned list's size instead of the shared one. They send it as the message object with `obtainMessage(1, list)` or `obtainMessage(2, list)`. At the top of `handleMessage`, if `msg.obj` is set, I assign it to `mainActivity.mListData` before any case runs. This makes the swap and the adapter refresh happen together on the UI thread.

I'm not marshalling the whole of `fillData` onto the UI thread, because JSON parsing belongs off it. Locking around the adapter is not enough either, because the list view reads the count on the UI thread regardless of locks. Case 2 now needs its own `mInfoAdapter.SetData(mainActivity.mListData)` before the notify, because the field points to a new object and the adapter would otherwise keep the old one. The details branch already calls `mNewReplayAdapter.SetData`. The code that inserts the activity-name title row at position 0 runs inside the handler, after the swap, so it still lands on the fresh list. I'll reword its comment to say that.

Separately, the two tab-click handlers change `mCurrentIndex` and start `GetDataTask` but leave `mIsAskEventsDetails` as it was. If details were open, the new tab's reply is probably routed through the reply adapter in case 2, and through the details path when the reply is empty. I'll reset the flag to false in both handlers before starting the task.

There are edge cases to watch. If "page" is missing, parsing throws before the clear, so the returned copy equals the shown rows, which matches what happens today. An empty result now sends code 0 with no object, so the shown rows are no longer cleared as a side effect. I still need to check what the code 0 branch displays in that case. The copy is still taken from `mListData` on the loading thread. That is fine as long as the UI thread only mutates the list inside the handler, but it is worth a look. InfoFragment and VideoFragment share `mainActivity.mListData` and follow the same pattern, so they need the same handler assignment and returned lists. The fill methods in those files, including InfoFragment's `fillDataKuaixun`, also need to return their list for the callers to compile.

A test should pin down several things. A first load replaces the rows and "load more" appends to them. The adapter's count changes only on the UI thread, together with a notify. A reply without "page" leaves the rows intact. Switching tabs while event details are open shows the new tab through `mInfoAdapter`. An empty reply on the details tab still takes the existing fallback path.